PreferenceStore.setBooleanPreference starts its background write through a call whose helper names are unclear and whose meaning depends on positional magic arguments. I want it to launch the same coroutine through the standard kotlinx.coroutines API so readers and maintainers can see what it does.

Today setBooleanPreference null-checks only the context. It then calls q8.a_2.k with a scope built by h0_2.a(o0_2.c), a null, a 0, the SetBooleanPreferenceCoroutine, a 3 and a null. That pattern reads like a launch with a default-arguments bitmask, with o0_2.c probably the IO dispatcher, but none of it is self-describing. Other classes such as FilesScanClickListener use the same opaque call, and InfectedAppsFragment and the scan-complete fragment have similarly unclear imports, so this belongs to a wider move onto the real kotlinx and kotlin names.

I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the $default overload, because Java callers can't rely on Kotlin defaults. Behavior should stay the same: a fire-and-forget write on IO in a fresh, unowned scope. I won't tie the write to a lifecycle here. The coroutine class itself is untouched. I still need to check that the kotlinx.coroutines artifact is on the classpath. A test should confirm that the preference value is persisted after launch and that a null context still throws.